The third parameter of the data-loaded callback means "the result came back empty (last page)". Implementations name it in many different ways (empty, isPart, hideAmount, hasMore, more, isLoadMore, end, and others). Several of these names suggest the opposite meaning. That makes paging and accumulation code easy to misread. The parameter should have one honest name everywhere.

In this activity, both the anonymous warehouse callback and the overridden onDataLoaded take the flag as `empty`. When it is false, they populate `warehouses` (seeding "全部" → 0) or advance the page unless the adapter is adding to the top. That reading is correct. The problem is elsewhere. The DataCallback interface declares it `isPart`, and other implementations call it `hideAmount`, `hasMore`, `more`, `isLoadMore`, `updateItems`, and so on. With names like these, a check such as `if (!hasMore)` reads as the inverse of what actually happens. The interface's own doc says the flag reports whether the result was empty.

The fix is a pure rename to `isEmpty`, in the interface and in every override, including the Kotlin ones. I am not flipping the semantics or adding a second flag. Doing either would mean auditing every pageIndex/pageNo increment, and the current behaviour is correct. Here, I rename both `empty` parameters and the argument passed to super. The conditions stay exactly as they are. Nothing behavioural should change, so compiling everything plus a spot check that paging still stops on an empty reply is enough. Other overrides in the project not yet reviewed still need a look.